The bottom-sheet click handling refers to library pieces under unclear names: a launcher type written as `ActivityResultRegistry$a`, a dialog class `a_2` with a bare field `y` and calls like `n().D(3)`, plus local `AppDialog` and `ColorMath` helpers. These do not match the published AndroidX and Material APIs. The code is hard to read, and it cannot be built against the real libraries. The handler should use the documented library types and calls and behave exactly as it does now. The sheet should open expanded, honour edge-to-edge, and tint the same colours.

Today the click handler covers two cases. In the file-picker case it picks a launcher, held in a variable typed `ActivityResultRegistry$a`, from the accepted image and video flags. In the tab-sheet case it builds the dialog lazily while `sheet.innerLayout` is null. It creates an `a_2` dialog, sets its `y` field from the theme's `enableEdgeToEdge` attribute (false when absent), inflates `bottom_sheet`, and shows it. It then looks up the inner layout, the menus layout and the dash through references typed `AppDialog`. On every click it calls `n().D(3)` before building item views if `itemViews` is empty. Colours are tinted with `ColorMath.blend` toward black or white by 0.1.

None of those names says what it is. Going by use, `a_2` is the Material bottom-sheet dialog and `AppDialog` is its AppCompat dialog base. `n()` returns the sheet behaviour, and `D(3)` sets its state to expanded. `ColorMath.blend` is probably an ARGB linear blend. I want the handler written against `BottomSheetDialog`, `AppCompatDialog`, `ActivityResultLauncher`, `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `ColorUtils.blendARGB`. Then a reader knows what each call does, and the project builds against the published libraries rather than local helpers.

I could keep `ColorMath` or `AppDialog` as thin local wrappers and only rename the dialog class. That keeps two sources of truth for the same behaviour, and every caller still has to learn what the wrapper does. Using the library calls directly is simpler. `blendARGB(color, -16777216, 0.1F)` blends 10% toward opaque black, and `-1` toward opaque white, which matches how the current calls read. I still need to confirm that `ColorMath.blend` used the same ratio direction, so the tints do not shift. The field `y` becomes `edgeToEdgeEnabled`. I should check that this field is reachable from this package on the library version we build against, because the assignment depends on it.

Some edge cases need attention. The hex trick that drops alpha with `substring(2)` relies on an eight-digit string. Blending two opaque colours stays opaque, so that still holds with `blendARGB`. The lazy build must stay gated on `innerLayout == null`, and the dismiss listener must still be attached only once. The expand call must still run on every click, not only the first. All the `Intrinsics.checkNotNull` guards stay, so a missing view fails the same way. The launcher choice between `fileChooserLauncher` and the others is unchanged, and only its type changes.

This cannot be done in one file. `TabSheet.bottomSheetDialog` has to become a `BottomSheetDialog`. `ItemClickListener` reads it as an `AppCompatDialog`. `FilePickerSheet` must extend `BottomSheetDialog`. `MainActivity` has to type its launchers as `ActivityResultLauncher` and make its credential contract extend `ActivityResultContract` with `createIntent`. `TabSheet` also has its own `ColorMath` calls and layout params to switch over. After that, the local helpers are probably unused and can go, but I need to check for other callers first.

The existing tab-sheet test should pin down behaviour through the public API. After the chevron click, the dialog is showing and `getBehavior().getState()` equals 3, the value of `STATE_EXPANDED`. The three portrait columns still come out from five menus. It would help to also check that a card background equals `blendARGB` of the group background, and that a second click reuses the same dialog without rebuilding items.